The processor cannot be told that the app moved between foreground and background unless a listener is supplied. Hosts that have no listener at hand, or that only want to report a plain visibility change, are blocked. Callers should be able to report foreground/background with no listener. In that case foreground state is still recorded, and the subscription stays where it is. The processor should also build against the renamed session flags.

Right now appInForegroundChanged takes a non-null MelsaTorProcessorListener. It logs, calls NotificationUtil.setAppInForeground, and when the app becomes visible and that listener is not subscribed, it unsubscribes every other registered listener and subscribes this one. I will make the parameter nullable and add a null check to the visible branch. With no listener, the foreground flag is still set but no subscription moves. Going to the background already leaves the subscription alone, so that path stays the same. I prefer this to a second overload because it keeps one entry point. The interface declaration probably needs the same nullable type, which I still need to check. isSubscribed() is now a function on the view model, so the call site reads correctly.

In the same file, the session flags are being renamed to isWpEnabled, isMessagingEnabled and isGamesPublicNameEnabled. The assignments here must follow that rename, with the same logic: overlay type checks, and a missing publicNameEnabled counting as true. A test should pin three things. A null listener with isVisible true sets foreground and changes no listener's subscription. A non-null, unsubscribed listener becomes the only subscribed one. Backgrounding never touches subscriptions.